Once an interstitial full-screen video has been shown, the class keeps holding it until the next load finishes. A show request made before then replays the same already-spent ad instead of loading a new one. Each shown interstitial should count as used, so the next show loads a fresh ad.

Today showInterstitialFullAd loads only when mTTFullScreenVideoAd is null. Otherwise it attaches the interaction listener and calls showFullScreenVideoAd on the held object. Nothing clears the field after that. onAdClose starts a reload, and the comment there even says the shown ad stays held until the new one arrives. So any show in that window reuses a spent ad. I'll null the field right after showFullScreenVideoAd. Then a later call falls into the load branch, and the load callback fills the field again. I could clear it in onAdClose instead, the way the reward activity does. But a second show could then arrive before the close and replay the same ad. Clearing at show time closes that gap.

The listener is attached before the field is cleared, so close still triggers the reload. I'll update both comments to match. A test should show once, call show twice more, and see only one play. After idling, a new ad should be held.